The test comments still point at outside tracking labels. The mall tests open with "P1 + P4", "P2 unpaid", "P2 paid" and "P3". Other suites carry "Issue 5", "Issue 6", "R1-R10" and "S20". Anyone reading the tests without that list cannot tell what these codes mean. Each comment should say in plain words what the test checks, so the tests explain themselves.

Right now the comments on the mall tests start with codes. browseAndLeave has "P1 + P4", unpaidPurchaseFails has "P2 unpaid", paidPurchaseGrants has "P2 paid", and giftPacksNeedAmountSpent has "P3". The rest of each sentence already describes the behaviour well: the list wraps, F2 backs out, an unpaid two-message item asks before sending, a paid purchase is granted at smsLimits and the total stays at 127, and each gift pack has its amounts. The codes are the only part a reader cannot follow without an outside list. So I drop each prefix and keep the description. Where the code carried meaning, I put it into words. "P3" alone does not say the packs are gift packs, so that comment now says "each gift pack". I also fix the small grammar problems that come from starting a sentence where the label used to be.

I do the same in the sibling suites so the style matches. "Issue 5" and "Issue 6" come out of the class docs. TitleMenuTest's "R1-R10" goes, and "R9" becomes "Exit". The bare "S20" on returnToTitle becomes a description of the system menu action it covers. This is comment-only work with no change in behaviour, so no test changes. The existing tests simply need to compile and pass as before.